In the server region list, regions whose code is "nl" do not get the Netherlands title and flag, because only a code of exactly "2" does. Tapping a row should also reliably pass the region at the row's current adapter position to the selection listener.

The bind code picks each row's title and flag by comparing `regions.get(position).a()` against fixed codes. The Netherlands branch tests for "2", so an "nl" region falls past it and never shows the Netherlands label or the nl drawable. The text appends `a()` in parentheses, so with "2" it reads "Netherlands(2)". Matching on "nl" puts this branch in line with the other country codes, and the title becomes "Netherlands(nl)". The comment that describes the "2" case goes with it.

The click handler sets `AppState.cachedValue` to "server" before calling the listener, and that order stays the same. It looks the item up through `holder.f()`, whose meaning is unclear. I use RecyclerView's `getAdapterPosition()`, which gives the row's current position at tap time rather than the captured bind position. That position can be `NO_POSITION` while an update is still pending, so that path needs a look. A test should check that an "nl" row gets the Netherlands text and nl flag, and that "2" no longer does. It should also check that a tap after items shift still passes the right region.